The view binding classes for the ad layouts, such as AdContentBinding, implement an opaque interface, i2.a_2. They expose their root through a method named b(), and they look up child views with r4.i_2.j(id, parent). Anyone reading or using these bindings can't tell what the contract is, and callers can't treat them like ordinary AndroidX view bindings. The bindings should follow the standard AndroidX view binding contract, so that the root is reached in the usual way. Child lookup should work the way AndroidX view binding normally does. Lookup results, the missing-id handling and which view counts as the root must all stay as they are.

Today AdContentBinding implements i2.a_2 and overrides b(), which switches on variant and casts one of the stored fields to the root type. For variant 0 that field is adAppIcon, cast to RelativeLayout. The bind logic walks a labelled missingId block. It fetches ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content through r4.i_2.j(id, rootView), and it breaks out as soon as one comes back null. What i2.a_2 and r4.i_2.j are is unclear from their names. The call shapes strongly suggest they play the role of ViewBinding and ViewBindings.findChildViewById, with the id first instead of the parent first.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping @Override and the same variant switch), and replace each lookup with ViewBindings.findChildViewById(rootView, id). I need to swap the argument order carefully. An id passed where the view belongs would not compile, but in the nested shimmer lookups it is easy to pass the wrong parent, so I'll check each one. I'm keeping the labelled-break structure and the casts as they are. The checked ids, their order and the null-means-missing behaviour all stay untouched. I considered keeping the i2.a_2 and r4.i_2 names and only adding comments, but that leaves callers tied to names nobody recognises, and the AndroidX library already supplies this contract.

This can't be done one class at a time. CardHeaderBinding and NativeAdLayoutBinding implement the same interface and use the same helper, and OnboardingStartFragment imports r4.i_2 directly for its inline lookups. All of these have to move together, including doc comments that mention b(), such as the CardHeaderBinding constructor note about ClassCastException. Any caller that invokes b() on a binding, or holds one as an i2.a_2, still needs a search and an update to getRoot() or ViewBinding. Once nothing references them, the old interface and helper can probably be removed. The project also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate each variant's layout and check that bind succeeds and that getRoot() returns a view of the expected type for that variant. It should also cover a layout missing one required id, such as ad_media, and check that binding still fails the same way.